EditWordDialog is full of bare numbers where Android has named values: the window feature request passes 1, shared preferences open with mode 0, the SDK check compares against 23, and permission results and activity result codes are compared against 0 and -1. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want the same behaviour expressed with the platform's own named constants. Comments should then drop the numeric glosses that the names make redundant, while keeping their notes on flow and request codes.

Right now the activity states its Android intent in raw integers. In onCreate it calls supportRequestWindowFeature(1) and opens the preference file "com.seltavik.ld.lang.german.myPref" with mode 0. The record toggle path checks Build.VERSION.SDK_INT >= 23 and then treats a checkSelfPermission result of 0 as granted and anything nonzero as denied. onActivityResult compares resultCode against -1. finish() calls setResult(-1, intent). onRequestPermissionsResult tests grantResults[0] == 0 for both request codes 708 and 720. Every one of these has a framework name, and several comments exist only to decode the number, for example "-1 is RESULT_OK" and "A nonzero result is treated as not granted".

Each literal maps directly to a named value. 1 is Window.FEATURE_NO_TITLE, 0 as a preferences mode is MODE_PRIVATE, 23 is Build.VERSION_CODES.M, 0 as a permission result is PackageManager.PERMISSION_GRANTED, and -1 is RESULT_OK. Because these are compile-time constants with exactly those values, swapping them in does not change behaviour. That makes this a pure readability change, and I want to keep it that way. I will not reorder branches, alter conditions, or touch the request codes 708, 720 and 3, which are the activity's own values and have no framework equivalent. I also leave the permission name strings such as "android.permission.RECORD_AUDIO" as they are. Manifest.permission.RECORD_AUDIO would be tidier, but it is a separate cleanup and not needed to remove the magic numbers.

One subtlety is the denial check. The current code says audioPermission != 0, and the literal opposite is != PERMISSION_GRANTED. I prefer that to == PERMISSION_DENIED because it keeps the same semantics: any value that is not granted counts as denied, exactly as now. The same applies in onActivityResult. The test stays resultCode == RESULT_OK, so cancel and any custom code still fall to the "abcd" branch, and the comment should keep saying that.

New imports are needed: android.content.pm.PackageManager and android.view.Window. MODE_PRIVATE and RESULT_OK come from the Context and Activity hierarchy, so they resolve without imports. I need to double-check there is no clash with another Window import, such as a dialog class. I also keep the comment beside getSharedPreferences that warns the file name must match the permission and sign-in handlers. The file name itself does not change, only the mode argument, which is still 0 underneath.

For the comments, I strip the numeric glosses but keep the flow explanations. The recording comment still says that without the permission the toggle reverts and recording starts only from onRequestPermissionsResult with code 720. The finish() Javadoc keeps the note about the relaunch path and exist_contribute_counter, minus the "(-1)". The comments on cases 708 and 720 stay as they are.

Testing should confirm that nothing observable moved. Recording should start immediately when first_time_audio_permission_granted is true and RECORD_AUDIO is held. It should revert the toggle and request permission when RECORD_AUDIO is not held. Granting through the 720 callback should start recording and set the preference. For the 708 path, granting should open SelectionDialogEmailID with request code 3 and denying should submit with "abcd". Cancelling the email selection should fall back to "abcd". The caller should still receive RESULT_OK with exist_contribute_counter on every close.